The favourite rings list misbehaves around ad rows (itemType 2) and rows without data. After I unfavourite every ring, the old rows stay on screen even though the empty view is set. "Play all" does nothing when the first row is an ad slot. I want an emptied list to really show as empty, and "Play all" to start from the first playable ring.

In the `ringListLiveData` observer, an empty list, or a list holding only one itemType 2 row, calls `setEmptyView` but never touches the adapter's data. Whatever rows were there before stay put, so unfavouriting the last ring leaves stale rows instead of the empty view. I'll clear the adapter with `setList(null)` in both branches. Removing the empty view on the non-empty path is already handled. The `btnPlayAll` listener checks only that `adapter.data` is non-empty and then calls `playAt(0)`. `playAt` ignores itemType 2 rows, so a leading ad slot makes the button do nothing. I'll look up the first row that is not itemType 2 with `indexOfFirst` and play that row, doing nothing when the index is -1.

In the mapping that builds the playlist, only itemType 2 rows are treated as header data today. A row with null `data` would probably still go through and either shift indices or fail a cast. I'll treat null-data rows the same way as headers. SongSheetActivity and RecentlyListenedActivity get matching filters so their click index lines up with the playlist. A test should check that posting `FavoriteEvent` after unfavouriting every ring leaves the adapter with no rows. It should also check that with feed ads removed there is no ad slot.